The dialog that tells the user the maximum number of top ads has been reached is hard to read and maintain. Its base class, its lifecycle overrides, its padding helpers and its dialog builder all go by unclear short names, and its one button routes through a generic click dispatcher that callers are moving away from. It also still uses headline and button helpers that other screens no longer use. The dialog should read in terms of the standard fragment and Material dialog APIs and the current shared text and button helpers. It must still be non-cancelable, and its button must simply close it.

Right now TopMaxCountDialog extends a class named l_2. Its constructor calls Z2(false), and the comment says that happens once before any dialog is built. It builds its content in X2(Bundle). That method inflates a vertical _LinearLayout and pads it through ec.a_2.E and ec.a_2.N with 16 and 24 dip. It then centers the children with gravity 1, adds a headline via TextStyles.txtHeadline3 and a button via ButtonsKt.materialButtonDefault with a trailing 1. The button gets a ClickDispatcher(this) listener. Finally the method makes a c5.b_2, writes the layout into the builder's a.p field and returns a(). None of these names says what it does, so I have to read the surrounding code to work out intent.

From how they are used, l_2 is probably DialogFragment and X2 its onCreateDialog. Z2(false) is most likely setCancelable. E and N, taking 16 and 24 dip, read as horizontal and vertical padding. c5.b_2 with a content field and a build call matches MaterialAlertDialogBuilder with setView and create. The caller in TopAdIapFragment is being moved to the same readable API. It shows the dialog with show on the child fragment manager, and it no longer uses ClickDispatcher for its own retry listener. Other layouts are also switching from the txt… helpers to the TextStyles.addPrimary… and addSecondary… family and to ButtonsKt.btnPrimary. This dialog has to follow, or it depends on helpers that are on their way out.

I'll use the framework names directly. I'll call setCancelable(false) in the constructor and override onCreateDialog. For padding I'll use Anko's CustomViewPropertiesKt.setHorizontalPadding and setVerticalPadding, keeping the same 16 and 24 dip. The headline becomes TextStyles.addPrimaryHeading and the button ButtonsKt.btnPrimary in its three-argument form. I could keep ClickDispatcher and only rename around it. But all this button does is acknowledge the message, and a shared dispatcher hides that behind another class. A lambda that calls dismiss() states it plainly. For the builder, calling setView and create is better than assigning into the builder's internal parameter object, which ties the code to internals.

Behaviour should not change. Because the dialog is not cancelable, back and outside taps must not close it, so the button is the only way out. The fragment shows the dialog only when its saved bundle is null, and the dialog keeps a public no-argument constructor, so it can be restored after recreation without being shown twice. The existing check that throws when btnUnderstand is unset stays where it is. The gravity value, the match-parent/wrap-content layout params on the headline and MaxCountHeadline and PrimaryButtonStyle all stay the same. The imports need updating: DialogFragment, MaterialAlertDialogBuilder and CustomViewPropertiesKt come in, and ClickDispatcher goes out. I should also check whether anything else still refers to the old X2 or Z2 entry points on this class.

A test should confirm a few things. The dialog reports itself as not cancelable. onCreateDialog returns a dialog whose content is the built linear layout, with the headline and the button inside. Tapping the button dismisses the dialog. The padding comes out as 16 dip horizontally and 24 dip vertically, so the rename doesn't quietly swap the two axes.